The helper that every model serializer calls to get a model's backing flat buffer and root position has the one-letter name `SerializerHelpers.a`, which says nothing about what it returns. Call sites across the serializers should read clearly, so the helper needs a descriptive name.

Each generated serializer, including this cover photo one, calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that result's buffer and position, its `a` and `b` fields, to the matching parser's serialize method. The name `a` hides what the call does. Readers end up leaning on comments like the one here about the output mirroring the parser. I'll rename the helper to `getFlatBufferAndPosition` and update every caller in the same change. I'm not keeping a deprecated `a` alias: once every call site moves, nothing probably needs the old name. The parser method names and the holder's field names `a` and `b` stay as they are, so the change stays a pure rename.

What needs the most care is coverage. Many serializers call this helper, so I need a project-wide search for `SerializerHelpers.a(` to make sure none are missed. Otherwise the build breaks. Behaviour must not change. A test should serialize a buffer-backed cover photo model and check that the JSON can still be read back by the cover photo parser.